The gallery pick action names are hard-coded as the literal strings "testerica.ACTION_PICK" and "testerica.ACTION_MULTIPLE_PICK" in several places. The senders and CustomGalleryActivity's checks must agree exactly, and a typo in any one copy would quietly break picking. They should be defined once and shared.

PictureSourceDialog starts the multiple-pick flow by building an intent with the literal "testerica.ACTION_MULTIPLE_PICK". WpSettingsActivity sends "testerica.ACTION_PICK" for the background, frame and filter rows. CustomGalleryActivity compares the incoming action against both literals in four places: to set type, to choose the adapter's selection mode, to decide whether to load photos, and to decide whether to add them. Its own comment says the adapter boolean has to match the action test. Nothing enforces that the strings match across files. I'll add a helper class, Action, in com.zentalia.helpers with ACTION_PICK and ACTION_MULTIPLE_PICK, and use it in every sender and receiver.

The values themselves stay the same. The manifest intent filters probably declare these action strings too and still need a check. Because setPackage limits delivery to this app, a mismatch would probably just mean no activity handles the intent. A test should start each flow and check that CustomGalleryActivity ends up with type 3 for a multiple pick and the caller's type for a single pick.